After an unplug, the charging report notification is supposed to disappear three minutes after it is shown. If the phone is plugged in and unplugged again within that window, an earlier timer can dismiss the new report too early. Each report should stay up for its own full three minutes.

Right now, when the receiver decides to show a report, it posts notification 2031 and then creates a fresh Handler that schedules cancelReportNotification after 180000 ms. Every report therefore starts another timer that nothing can reach afterwards. If a second report is shown before the first timer fires, the old timer still runs and cancels the newer notification early. The stale timers also pile up over repeated cycles.

I plan to keep one lazily created Handler and one Runnable as fields on the receiver. Before each postDelayed I call removeCallbacks, so only the latest timer is pending and the countdown effectively restarts. The else branch, which cancels the report at once, stays as it is. It probably should clear the pending callback as well, but that is harmless as written. A test should show two reports about one minute apart, then check that the second is still visible when the first timer would have fired and is gone three minutes after it was shown.